In the round album viewer, tapping download on an image always shows the success toast, even when nothing reaches the gallery, for example when the rendered image file is missing. The toast should say success only when the image is actually saved, and show the failure message otherwise.

In RoundAlbumContentActivity the image branch gets the saved bitmap file from AlbumRoundUtils.getViewBitmapSaveFile. Only when that file is non-null and exists does it call AlbumUtils.saveToAlbum. After that it unconditionally toasts R.string.success. So a null result, a missing file, or a failed save all still report success. I'll keep a local saved flag that starts false and assign it the result of saveToAlbum. This assumes saveToAlbum returns a Boolean for success, which I should confirm. I then choose between R.string.success and the base module's R.string.fail when building the toast. Keeping the single toast call is simpler than adding a second toast in each failure branch, and it covers the null and missing-file cases in one place.

A test should open the viewer on an image and delete its bitmap file before clicking album_download. It should then assert that no MediaStore image row was created and that the latest toast text equals the fail string.